The photo suggestion card loads its thumbnails through Glide using options classes with unclear names (h_2, i_2, x_2), so nobody can tell what the images get. The calls should read plainly, as center-cropped thumbnails with 8dp rounded corners, with no change in behavior.

PhotoSuggestionHolder makes a new h_2, calls n0 on it with an i_2 and an x_2 built from DeviceUtil.dpToPx(8), and passes the result to Glide's apply before loading into the ImageView. Judging by usage, h_2 is Glide's RequestOptions, n0 is transform, i_2 is CenterCrop and x_2 is RoundedCorners. The same names show up in other view holders in this cleanup. I'll swap in the real Glide classes and call transform(new CenterCrop(), new RoundedCorners(dpToPx(8))). I'll keep the order the same, because cropping first and rounding after means the corners stay visible. I'll also replace the imports rather than writing fully qualified names, so this file reads like the other holder that uses imports.

This holder never set a cache strategy or skipMemoryCache, and it still won't. The other holders map h to diskCacheStrategy and i0 to skipMemoryCache, but none of that belongs here. A test, or a look on a device, should confirm the thumbnails still come out cropped with 8dp corners. It should also check that the card shows and hides each ImageView exactly as before.